Our Robolectric job tests for group location sharing and nearby riders need a GPS fix to move forward. Today each test builds its own Location and pushes it only into the activity's platform LocationManager. LocationUtil's AMap client holds its own LocationManager from the sandbox's first app, so that client can miss the fix. Fix injection should be shared across the test classes and should reach every manager that listens.

At present GroupJobTest and DiscoverJobTest each build a GPS_PROVIDER Location near Shanghai, with slightly different coordinates. Each fetches the LocationManager from its activity and calls shadowOf(...).simulateLocation inside an until loop. The problem is that LocationUtil.sIntance keeps its mLocationClient from the sandbox's first application. That AMapLocationClient holds a private `manager` field, which is probably tied to that earlier context. So a fix simulated only on the current activity's manager may never reach the client the app code listens to, and the until loops can wait indefinitely.

I'm adding a shared helper to GroupKit that defaults to 31.2305/121.4738 and builds a fresh fix on every call. It fetches the current application's LocationManager through RuntimeEnvironment. It also reaches through reflection for LocationUtil's mLocationClient and that client's `manager`, then simulates the location on each distinct manager it finds. Reflection is ugly, but LocationUtil and AMapLocationClient expose no hook, and rebuilding the singleton would hide the exact state the app runs with. Edge cases: the client may still be null if LocationUtil has not started, which listOfNotNull handles. Both references may point to the same manager, and distinct() keeps that from firing twice. The two test classes then call the helper inside their until loops and drop their now-unused Location and Context imports, DiscoverJobTest its shadowOf one too. The tests pin down that sharing turns on and nearby riders appear once a fix arrives.